When an adan finishes playing, its media player is never released. It stays held in the receiver's static player field, so resources leak and a stale player is left behind. A finished adan should release its player and clear that reference.

Today AdanReceiver keeps the playing adan in the static mediaPlayerAdan, and once the sound plays through, the player probably stays allocated and referenced. Nothing marks it as done, and later code that checks whether an adan is playing could see a dead player. I want the completion path to release the player and null the static field. I will put this in a completion listener set where the receiver creates the player, rather than only tearing it down when the next adan starts. That way cleanup happens as soon as playback ends, even if no other adan follows that day.

One edge case is a completion that fires after something else has already replaced or cleared the field. The listener should release only the player it was given, and it probably should clear the field only when the field still points to that player. In AdanTest, after the fajr adan plays, I capture the player, idle the main looper for a second so the shadow player runs to its end, and check that its state is END and that AdanReceiver.mediaPlayerAdan is null.